The STS token validity check in StsTokenManager only confirms that the access id, secret, security token and expiration are non-empty. It never compares the expiration with the current time. An expired cached token is therefore treated as usable, and OSS requests made with it can fail. The check should also reject tokens whose expiration time has already passed.

The validity check returns true as soon as the four fields of the OSSToken are non-empty. The comment above it says outright that the expiration is never compared with the current time. The expiration comes as a "yyyy-MM-dd HH:mm:ss" string. I can parse it with the existing CommonUtil.parseDate and check whether the result is before the current Date. That avoids writing new date-formatting code in this class. I need to confirm that parseDate's default pattern matches that format and that it returns null on failure rather than throwing.

I treat the token as invalid only when parsing succeeds and the date is before now, by testing `?.before(Date()) != true`. If parsing fails, the decision rests on the empty-field checks alone. That way a format mismatch does not suddenly invalidate every token. It also means a malformed expiration is still accepted, which is worth noting. Tests should cover four cases: a past expiration is rejected, a future one is accepted, an unparsable one falls back to the field checks, and any empty field is still rejected.